The list screen's view binding fills its layout fields through helper calls with unclear one-letter names (`Utils.b`, `Utils.d`). Next to the clearly named lookups in the same constructor, a reader cannot tell what these calls check. I want the binding to use the library's descriptive helper names, so it is clear that each field is a required view cast to `LinearLayout`. The screen should behave exactly as it does now.

The constructor already uses readable helpers: `Utils.findRequiredView` to fetch `llList` and `Utils.castParam` inside the debounced click that calls `llListClick`. Then the `llList` field is set with `Utils.b(view, ...)`, and the four button fields (`llbtnListAreas`, `llbtnListKML`, `llbtnListMarkers`, `llbtnListRoutes`) are set with `Utils.d(source, ...)`. From their arguments, `b` probably casts a view already found, and `d` probably finds a required view and casts it in one step. The names don't say this, so anyone checking whether a missing or wrong-typed view fails loudly has to look inside them. The fix is to call `Utils.castView` for `llList` and `Utils.findRequiredViewAsType` for the buttons. This matches the naming already in the class and avoids a wrapper of my own. The same kind of cleanup is going on in `ListFragment` (where `m()` becomes `getActivity()`) and in other screens. The other generated bindings probably need a look for the same short-named helpers.

Behaviour must stay the same. The ids, the field description strings passed for error messages, and the `LinearLayout` target type all stay as they are. The `llListView` assignment and the click listener stay as well. A test should inflate the list layout, run the binding, and check that all five fields are non-null `LinearLayout` instances. Ideally it also checks that a layout missing one of these ids fails with a message naming that field.